Application objects give out their category only through a method that may substitute another value for the stored description, so code comparing against store lookup results cannot read the raw category key or description. Expose both stored values directly, and keep the icon-request throttle on the shared expiry helper.

Today the only category accessor ends by returning categoryDescription in its else branch. Another branch returns something different, so callers never see the raw description reliably, and categoryKey has no accessor at all. The new Play Store info model carries categoryKey and categoryDescription, and matching against it needs the stored fields as they are. I'll add two plain final getters that return the fields unchanged and leave the existing conditional method alone, since other callers probably depend on its fallback. Either getter can return null when the field was never set.

The icon-request throttle calls TimeUtils.isExpired. That helper now also lives on StackTraceFormatter, so I'll switch the import and the call. It still needs a check whether TimeUtils has other users before anyone drops it. The logic stays the same: a null reqTime short-circuits, and expiry is strictly greater than 60 * 1000L. Tests should cover two things. The getters must return the raw fields even when the old method would return something else. A request exactly 60000 ms old must still count as not expired.